Local variables and parameters in the SDK glue code use the `m` prefix, which conventionally marks member fields. Examples are the login callback's nickname, user id and union id, and the wake-lock helper. In `initMgSdk`, the parameter is named `configH5`, which shadows the `configH5` field of a different type. This makes the code misleading to read and easy to misuse. Names should reflect what each value actually is, with no change in behaviour.

In `H5AppManager`, `initMgSdk` takes a `MgSdkConfig` parameter named `configH5`, while the class also holds a `MgSdkConfigH5 configH5` field. Inside the method the parameter shadows the field. That works today because the method only passes it to `configSDK`, but anyone adding a line there that means the field would silently get the parameter. In `ON_MGSDK_EVENT_LOGIN_SUCCESS.execute`, the locals `mNickName`, `mUserId` and `mUnionId` look like fields but are plain locals. Their values are forwarded to `h5JSCallbackProcessor.onLoginSuccess` only when `configH5.loginShowType` is `SHOW_ON_H5_JAVASCRIPT_CALLBACK`.

I'll rename the parameter to `sdkConfig`, which matches its type and removes the shadowing, and drop the `m` prefix from the three locals. Suppressing or ignoring the shadow wouldn't fix the readability issue, and renaming the field instead would touch every use of it. The same prefix appears on the `onLoginSuccess` parameters in `H5JSCallbackProcessor`: on the processor method, on the `IMgSdkJavascriptInterface` declaration, and on both implementations, including the one that builds the `MG_CallBack(...)` string with `JSONObject.quote`. I'll rename them all together so the signatures stay consistent. In `AndroidUtil.notWakeLock`, I'll fold the `mWakeLock = null` declaration into a single `wakeLock` initialisation.

Every change is a local or parameter rename, so no caller outside these bodies needs to change. The things to watch are that the `configH5.loginShowType` check still reads the field, and that each renamed reference lands on the right argument. A test should confirm that a login success in JS-callback mode still produces `MG_CallBack` with the quoted nickname, userId and unionId in that order, and that `initMgSdk` still passes the given config to `configSDK`.